The month chips in the VAT returns' history show raw ISO labels like "2026-03". Everything else on that screen names months in the user's locale ("mars 2026"). The chips should use the same localized month name, and the app test should expect it.

Right now monthChip in MonthRows passes item.month.toString() to renderFilterChip, so the January chip reads "2026-01". Elsewhere on the screen, for example where the test waits for the February heading, months go through UiCommon.formatMonth with Locale.getDefault(). I'll use that same formatter for the chip label so the two agree. I won't build a second formatting path. The doc comment on the chips needs updating to say they are named in the locale's form.

LedgerVatAppJobsTest currently clicks "2026-01" and waits for host.find("2026-01")?.checked. Both break once the label changes. The test should build the January label with formatMonth, click it, and wait for money("200.00") to appear. I'll check selection through printTree containing Chip "<label>" (on), not through the checked property. That pins down two things: the rendered chip carries the localized name, and it is the selected one after the click.